The attendance test presses OK on the staff signature dialog by taking whatever dialog Robolectric shows last. That is fragile: if another dialog opens later or stays open, the test clicks the wrong one or fails to cast it. The test should target the "Staff Signature" confirmation itself.

Right now the attendance test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. The test assumes the signature prompt is the newest dialog. SchoolSteps is moving away from that assumption. Its new dialog lookup takes a predicate, scans the shown dialogs from newest to oldest, and returns the first showing AlertDialog that matches. The pick, choose and hasItem helpers are switching over to this lookup, and the grading tests will rely on it too. I want this test to use the same helper, so every dialog lookup in the suite behaves the same way.

I match on the alertTitle text being exactly "Staff Signature". That is stricter than checking for a list view or for a classes spinner, because the options sheet shown just before is also an AlertDialog. One trade-off: the helper returns null when nothing matches. If the title ever changes, the test fails with a NullPointerException rather than a clear assertion. The test should still confirm the success message and the stored "true" info value afterward.